The training record screen always shows "您还没有接手的订单哦" ("you have no orders you've taken on") when the list is empty, even when viewing the published-orders type. A stale footer can also remain after a non-empty list loads. The empty message should match the selected order type.

The empty-state branch always calls EmptryViewUtil.getEmptryView with the fixed text "您还没有接手的订单哦", whatever the `type` field holds. When `type == 1` the screen lists orders I published, so that text is wrong there. I'll choose the text inline: "您还没有发布的订单哦" ("you have no orders you've published") when `type == 1`, and the existing message otherwise. The other arguments to getEmptryView stay the same. That is simpler than adding a second empty view or a helper. I still need to confirm that `type` is set before the first load, so the default launch shows the right text.

In the non-empty branch, after setNewData I'll also call mAdapter.removeAllFooterView(). That way a footer left from an earlier load or an earlier type doesn't stay under fresh results. The test should check that the default launch with no records shows the published-orders text, and that switching the spinner gives the other type's message.